The checkout test steps can only tap the first price on the For You page, and they click views directly instead of going through the simulated phone's screen stack. The new scenarios need more than that: a brand-new user adds two named wines, picks a shipping state, and goes on to the cart and the order summary; a signed-in user adds a wine from the other shop. Tests must be able to reach a given wine's price, and the cart's checkout button, however far down the list either one sits. Lookups must also skip anything the user cannot see.

Today `CheckoutSteps` walks a view tree with a private `find(view, id)`. It returns a view when the id matches and that view is VISIBLE, but it recurses into every child regardless of visibility. So a visible view inside a GONE or INVISIBLE parent can still be found and clicked, which no user could do. `tapFirstPrice` is the only way onto the For You page, and `addTwoBottles` clicks the picker's plus and add-to-cart buttons with `performClick` followed by `Backend.settle()`. That pair is exactly what a shared `Screens.tap` helper should do, so I'll switch `addTwoBottles` to it, as the test classes are switching too.

The new tests drive an `AccountSteps` phone, so the steps need to take one and tap through `phone.tap`, letting the screen stack pause and resume activities properly. For picking a wine, I'll scroll `market_list` back to position 0. Then, for up to 40 rounds, I settle, look for an `add_to_cart_shop` view whose card shows the wine's name, tap it if found, and otherwise scroll by 400 and try again. If it never appears, I throw an AssertionError that names the wine. `tapCheckout` works the same way on the cart's `recycler_view`, scrolling by 400 up to 20 times until a shown `checkout` turns up. The RecyclerView only binds what is on screen, so scrolling is the only honest way to reach those views.

Rather than write a second tree walker, I'll extend `find` with an optional wine name. When the name is null it matches on the id alone. Otherwise the match also needs the view's parent to hold a `wine_name` TextView with exactly that text. I'll also make `find` return null as soon as it meets a view that is not VISIBLE, which prunes hidden subtrees. That changes behaviour for the existing callers of `find`, probably `tapFirstPrice` among them, so they need a check. The name check assumes the price's direct parent holds `wine_name`. A matching id in some other layout would throw rather than return null. The name comparison is exact, so callers must pass the text as the card shows it. A public `shown(view, id)` exposes the id-only form.

Tests should pin down the full new-user path. It runs from the price of "Lunaroja Crianza" through the shipping-state prompt, back to the picker, and on to the cart and order summary. The other shop's wine should land in a separate cart beside Alice's existing one. The existing two-bottle test should keep its totals.